Two display problems affect the public square screen. First, when the countdown label is started again before the previous countdown ends, both timers keep running and write to the same label, so the seconds jump around or the label hides too early. Only the latest countdown should drive the label. Second, when the top user is concealed, the shared icon list and the empty placeholder image can still show whatever state they had before. For a concealed user both should be hidden, so nothing from an earlier user leaks through.

Right now the countdown method, when `second > 1`, makes the label visible and subscribes an interval stream that counts up toward `second` and updates `tvCountDown`. It hides the label and disposes when it reaches the end. The disposable only goes into `mCompositeDisposable`, and that composite is cleared in onDestroyView. So if the countdown method is called again while a countdown is running, the old subscription stays alive alongside the new one. Both write the label, and the older one may hide it while the newer one is still counting.

I'll keep a separate `Disposable` field for the current countdown. Before starting a new one, I dispose it; after subscribing, I store the new one there. I still add the disposable to the composite so onDestroyView cleans it up. I could clear the whole composite instead, but that would also dispose the room subscription that shares it, so a dedicated handle is the right scope. Disposing an already-finished disposable does no harm. Disposed entries pile up in the composite, which is probably acceptable given how rarely this runs. When `second` is 1 or less nothing is disposed, so a countdown that is already running keeps going. That leaves the current behaviour for that case unchanged.

In the user-top handler, the `isConcealed == 1` branch sets the mysterious name and the default avatar, then returns. It never touches `gShareList` or `emptyImage`, so their visibility depends on the earlier state. I'll set both to GONE before returning and update the comment to match. A test should show that two calls in a row leave only one active ticker and that the label ends with the second call's values. It should also show that a concealed result hides both views even after a non-concealed result made them visible.